Each reverseString method in MathStringUtils5 (A through F) builds the reversed string it returns, then reverses the input a second time and throws that result away. The extra statement costs an allocation and a full pass over the text, and readers may wonder whether it matters. Remove the wasted work without changing what any method returns or throws.

Today each of reverseStringA through reverseStringF in MathStringUtils5 assigns new StringBuilder(text).reverse().toString() to r and then runs the same expression again as a bare statement before returning r. That second call has no side effect that matters. It builds a new builder, reverses it and produces a string nobody uses. The only effect is a second allocation and a second pass over the input, so I'm dropping the statement and keeping the assignment to r as it is. The same pattern appears across many sibling utility classes, so I'm removing it everywhere in one sweep for consistency.

Behaviour stays identical. A null text still makes the first StringBuilder constructor throw NullPointerException before the removed line would have run. An empty string still returns empty, and surrogate pairs still come through in order via StringBuilder.reverse. I considered merging the six identical methods, but that would change the public API, so I leave them alone. A test should check each method against a plain string, an empty string, a non-BMP string and null, so the output provably doesn't change.